The shared navigation event `showFragmentEvent` is being reworked, and the call sites in the turbo-auth flow that push fragments (the password screen and the magic-link screen) assign it through Kotlin's `value` property syntax. They need to post their navigation actions in a form the reworked event holder accepts, so the build compiles and these screens still open as before.

Right now `TurboAuthViewModel.start` opens the password screen and the `SendMagicLinkFragment` by assigning a `NavigationAction` to `commonViewModel.showFragmentEvent.value`. That relies on Kotlin treating a getter/setter pair as a property. The event type behind `showFragmentEvent` is changing elsewhere. It probably no longer exposes a matching getter, so property assignment stops resolving even though a `setValue` method still exists. The identifier flow in `IdentifierViewModel.startAuthorization` has the same pattern, so I'm fixing every site together rather than adding a compatibility property to the event class, which would blur its API.

The fix is to call `setValue(...)` explicitly with exactly the same `NavigationAction` arguments: the same callable, tag and `false` flag here, and `true` in the identifier flow. The order also stays the same, so `showPasswordLiveData` and `progress` are still reset after the event is posted. `setValue` probably keeps the main-thread expectation of a direct set, which needs a quick look in the event class. Other uses of `showFragmentEvent.value` in the project also need checking. A test should confirm that each path emits one `NavigationAction` with the expected tag and flag.